The tap-and-magnifier coroutine for a press gesture node never finishes. When the node has neither an onTap signal nor a positionMapping, the loop keeps spinning and does no work. It should finish cleanly in that case instead of looping forever and wasting CPU.

Today the coroutine awaits onTap once and then enters a `while (true)` loop. If positionMapping is set, it waits a frame via FourXSkipInterval(25) and updates the Magnifier. Then it awaits onTap again through a safe call. When onTap is null that safe call does nothing, so the loop never suspends on a signal. If positionMapping is also null, every pass does nothing and the loop busy-spins with no way out short of cancellation. That is the bug.

My fix is to read onTap into a local, and return from the coroutine when both onTap and positionMapping are null. Otherwise it awaits the captured onTap as before. I check the condition at the bottom of the loop so that a pending magnifier update still runs first. I don't add the check to the first await, since the check at the bottom of the loop covers that case on its first pass.

A case that stays unsolved: onTap is null but positionMapping is set. That still loops, paced only by the frame delay, which is probably intended.

Tests should cover three things. First, the coroutine completes when both fields are null. Second, it keeps updating the magnifier when only positionMapping is set. Third, it keeps waiting on each tap while onTap exists.